The payment tests in the mBank core suite (ISP, TV, data pack, Hetauda Khanepani) log in and check balances through the same biller helper that drives the payment screen. The balance check reads a formatted "Rs. …" string back through the app. A wrong balance then can't be told apart from a display or formatting fault, and the payer's steps are mixed with the biller's. The tests should log in as a payer, open payments plainly, and assert the account balance as an exact amount read from the bank. That would let them pin down what the bank actually debited.

Right now the ISP renewal test calls Device.start() and ignores what it returns. It logs in with Biller.login and opens the payment with Biller.open(Biller.service(name, code, label)). At the end it asserts a formatted string such as "Rs. 20,800.00" from Biller.balance(account, pin). That balance goes through the app with an mPIN, so the assertion really tests the app's formatting and a second authenticated call as much as the debit. It also means every test makes the Biller helper handle login and navigation, and several make it handle balance queries too.

I want Device.start() to hand back the BankServer so the test can ask bank.balance("00101000000001") directly and compare it with a BigDecimal like 20800.00. That asserts the server-side account state with exact decimal equality. Login moves to a separate Payer helper, since logging in belongs to the paying customer, not to the biller screen. Biller keeps confirm, enterPin and a simpler open(name, code, label) that takes the three values directly and drops the service wrapper. Some other suites open through Payer.open from the main screen's service list. That path needs a live session, which is why the expired-session case in Hetauda Khanepani opens Biller directly. For this ISP test I keep using Biller.open with "WebSurfer", "websurfer_topup", "Username".

BigDecimal.equals compares scale, so the expected values must be written with two decimals, matching what the server returns. That is probably true, but I should check it. The customer-id test doesn't need the bank, so it keeps calling plain Device.start() and only switches to Payer.login. The test should still confirm the renewal dialog text and then pin the balance at exactly 20800.00 after the payment.